PermissionHelper uses vague or misleading names. The loop variable in the permission checks is a bare `str`, and `requestPermissions` calls its array argument `permission`, singular, though it holds many. That makes the helpers harder to read next to the callers' code. The names should say what they hold, and behavior and public signatures should stay exactly as they are.

Right now `findDeniedPermission` and `hasAllPermissions` both loop over the array with a variable named `str`. Each passes it to `ContextCompat.checkSelfPermission` and compares the result against `PackageManager.PERMISSION_GRANTED`. The first returns the first denied entry, or an empty string if none is denied. The second returns false on the first denial. `requestPermissions` takes a `String[]` named `permission` and forwards it to `ActivityCompat.requestPermissions`, with a missing space after the comma. I'll rename the loop variable to `permission` and the array parameter to `permissions`, and fix the spacing. The same naming cleanup is happening in the dialog utilities, where the `view1`/`view2` lambda and parameter names become `view`.

This is purely a rename. Java parameter names aren't part of the call signature, so callers of `requestPermissions` are unaffected and nothing else needs editing. The empty-array behavior stays as it is: `hasAllPermissions` still treats an empty array as all granted, and `findDeniedPermission` still returns "". No new test is needed beyond the existing behavior still passing. If anything, a check that an empty array and a fully granted array give the same results as before.